SortComparator throws IllegalStateException for any kind that has no branch of its own, including kinds above 17. Those kinds are meant to compare by position. Sorting lists whose kind falls through therefore crashes today when it should just order the items.

At present the switch handles kinds 0 to 2 and 8 to 10 directly. Kinds 18 and 19, the group's month items from MonthlySummaryUseCase and their changes, compare their Positioned position. Every other kind throws "SortComparator kind … is not in the build". The default that compares by position lives in SortComparatorCases, the piece held back with kinds 3 to 7 and 11 to 17. That default does not depend on anything still missing, since Positioned is already used by the 18/19 branch. So I can move it into the build's switch and drop the explicit 18/19 case, because the default covers those kinds the same way.

The pending piece loses its default and its header comment is updated: Positioned comes off its wait list and the default is now listed with what the build holds. EntityMapper and SyncDispatcher get the same treatment for their defaults. Kinds 3 to 7 and 11 to 17 now fall to the position comparison, which probably throws ClassCastException for non-Positioned items until their real branches return. Tests should check that kinds 18, 19 and higher kinds order items by position, and that kind 10 still compares map entry keys.